In MainActivityTest, the test that checks key images in Pocket Console rows hands the activity a menu item it builds by hand, with id 1 and a guessed title. If the activity's real menu ids or order change, that test quietly stops matching the real "Pocket Console" entry. The tests should select platforms through the activity's own options menu.

Right now choosingAPlatformInTheMenuShowsItsPages builds a RoboMenu and passes it to mActivity.onCreateOptionsMenu, so it works with the real items. It checks that item 0 is "Desk Console" and item 1 is "Pocket Console". keyImagesFillRowsOfSixAndEmptyTextsCollapse does not do this. It adds its own item to a fresh RoboMenu with group 0, id 1, order 1 and a hand-written title, then passes that to onOptionsItemSelected. That only works if the activity maps id 1 to Pocket Console, which the test assumes without checking. Picking by position in the real menu fits the assertions the first test already makes.

I'll add a small private helper, optionsMenu(), that builds the RoboMenu and inflates it through onCreateOptionsMenu. Both tests will use it, and the second will select getItem(1). The existing title checks already pin down that index 1 is "Pocket Console", so the second test now follows whatever the real menu defines. Its assertions on the row's TableLayout key count stay as they are. No production code needs to change.